GarrevoUtils carries leftover noise. Timestamps are round-tripped through a Date object, a long is explicitly cast to double for no reason, and a bare GarrevoConfig.getInstance() call sits before the static sendEvents. The file should be tidied without changing any behaviour, in line with similar cleanup elsewhere in the SDK.

Right now currentTimeMillis() builds a new Date from System.currentTimeMillis() and reads getTime() back, which gives the same value at the cost of an allocation. The old doc comment even says it is the same value, so I drop the Date and return the system time directly. Once that is done, the java.util.Date import has no other use here. In the "TIME" case, Double.toString already takes a double, so the explicit cast on the long is redundant and widening does the same job. In sendPendingEvents, calling GarrevoConfig.getInstance() on its own line does nothing useful, because sendEvents is static. The one thing I still need to confirm is that getInstance has no initialization side effect that sendEvents depends on. The peekInstance() guard and the comment about flushing only after setup stay exactly as they are.

I keep currentTimeMillis() as a method rather than inlining System.currentTimeMillis() at its callers. Latency listeners and the interstitial interval check use it, so keeping it means those callers need no edits. The same Date round-trip and bare getInstance() calls exist in UnityAdsInitializer, ChartboostManager and other files, and those get matching cleanup. A test should pin that currentTimeMillis() stays within a small window of System.currentTimeMillis(). It should also check that "TIME" still produces Double.toString's scientific-notation string, such as "1.7E12", and that sendPendingEvents still sends nothing when peekInstance() is null.